The setup list panels each notify their list model of a change in a different way after adding, editing, copying or deleting an item. Some call refresh, some fireChanged, some fireContentsChanged, some fireItemChanged. Every panel should use a single consistent way to tell the list model that its backing item list changed. That keeps the panels uniform and easier to maintain.

In this panel, each mutation of the view definitions list is followed by listModel.refresh(). That covers the insertSorted after a new definition, the remove on delete, the re-insert after an edit, and the insert of a copy. Sibling panels use refresh, fireChanged, fireContentsChanged or fireItemChanged for the same purpose. The list model is probably being consolidated around one update() entry point, with the older notifier names going away. The panels also appear to be moving from actionGroup to actionList. That means calls like refresh() have to move too, or this panel will stop compiling.

I'll replace each refresh() here with update() and keep the ordering. The model is notified after the list is mutated and before getList().setSelectedValue, so the selection still resolves against fresh contents. I shouldn't try to keep a finer-grained per-item notification here, because one update per mutation is what the other panels now do. A test should add, edit, copy and delete a definition and confirm that the list shows the new contents with the right item selected.